Saving a picked file whose source has disappeared should leave no trace. Today such a failed copy may still be listed under its category, leave a target file in the scan folder, or bump the scan count. Only successful saves should appear, stay on disk and count.

The save path in the settings view model probably records the (uri, category) pair in savedFilesMutable and schedules the count edit on the main looper regardless of whether the copy succeeds. It may also create the target PDF before it reads the source. I still need to check that code, since it is not in this test file. The rename action has the same flaw, so I am fixing it too: it currently removes the old entry first and logs even when renameTo never ran. In both places the fix is the same. Touch the list, the log and the count only after the disk operation reports success, and otherwise return early. For the save, that also means deleting any partly written target so nothing stays on disk.

In DataLayerTest I save from a Uri pointing at a missing "gone.pdf" in the cache dir. I check right away that savedFilesMutable has no entry for it under "Receipts", so the entry must not be added even briefly. Then I idle the main looper and assert that the target file does not exist and the scan count is still count + 2.